Every mutation class gets the root mutation type from `RootMutationType`, but they do it inconsistently: some read a `type` property, others call `type()` or `root()`. I want all mutations to take the root type from one shared place, so the reference is uniform and this drift doesn't happen again.

Today `SubmitReportUserFormMutation.rootField()` builds its `CompiledField` named "data" with `RootMutationType.type`, imported from the apollo type package. Across the other mutations, the same root type is reached in three spellings: `RootMutationType.type`, `RootMutationType.type()` and `RootMutationType.root()`. I'm not sure all three still resolve to the same object, and every new mutation copies whichever form it happens to sit next to. I'm moving them all to a single holder, `MutationSchema.rootMutationType`. I'm not just picking one of the existing forms, because the point is to stop depending on the shape of `RootMutationType` at all.

In this file that means a swapped import and a new `type` argument. The field name "data" and the selections stay as they are. The rest of the mutations get the same change, including `SubmitMakeOfferLeadFormMutation`, whose override is oddly named `e()`; that still needs a look. I'll need to check that `MutationSchema` exposes the same `CompiledType` the old calls returned. A test should assert that each mutation's `rootField()` has name "data" and this shared root type.